The cash-out screen no longer builds against the shared money-transfer base class and the common widgets it uses. It still passes the layout, toolbar and receiver-input arguments under parameter names that these APIs do not use. It overrides the presenter factory and the submitted form in a shape the base class does not declare, and it fills the submitted form using the wrong field names. Cash Out should compile and line up with the other transfer screens again, and behave as it does today: same layout, title, back arrow, money tab, agent-number validation and amount parsing.

The fragment extends MoneyTransferFragment with contentLayoutId and formLayoutId. It overrides createPresenter as a function that takes a non-null MoneyTransferViewState. It builds its toolbar with titleResId, showBackButton and navigationTabResId. It renders the receiver with observedId and requiresContact, and it overrides getSubmittedForm() to build a SubmittedForm from receiver, amount and comment. The sibling screens (top-up, send money, pay-with-code) are moving to one vocabulary. That vocabulary is layoutId and formLayoutId in the constructor, createPresenter taking a nullable MoneyTransferViewState, submittedForm and deserializeState as properties, and ToolbarSetup with titleId and showBackArrow plus a tab argument. Cash Out has drifted from that, so it fails to compile.

I could add aliases or overloads to the base class and widgets so the old names keep working. That would leave two names for each concept and hide the drift, so I'd rather rename at the call sites to match what the shared code declares. For ContactInput.render I use name for the field label and overwritePrevious = false. The doc comment on renderReceiverNumber talks about requiresContact and hand-typed numbers, which no longer fits. It should say that the agent-number error is added to the shared form error list and does not replace the messages already there. On the form itself, the receiver goes into receiverNumber and the description text into description.

One edge case matters. The presenter factory's initialState can now be null, for example when there is no saved state to restore. I need to check that whatever the lambda passes initialState into accepts null; I haven't confirmed that yet. Amount parsing does not change. toDoubleOrNull still falls back to 0.0, so "12.5" gives 12.5, while "" or "abc" give 0.0 and are left to validation.

A test should pin down that submittedForm carries the receiver input text as receiverNumber and the description input text as description. It should also check the amount fallback for blank and non-numeric input. It should check that an agent-number error is added to the existing error list, not swapped in for it. Finally, it should check that the toolbar shows the cash_out title with a back arrow on the money tab.